Choosing "Send email" from the hotel menu opens an email app, but the recipient field is empty. The hotel's address is not picked up. The To field should be pre-filled with the selected hotel's email so guests can send an enquiry without typing the address.

In sendEmail, the code builds an ACTION_SENDTO intent with a bare "mailto:" URI and puts the hotel's email into EXTRA_EMAIL as a plain String. The subject is set separately. Mail apps read EXTRA_EMAIL as a String array. A single String stored under that key probably fails the array read and comes back null, so the recipient is dropped while the subject still arrives. I could put the address in the mailto URI instead. Wrapping the value in a one-element String array is the smaller fix, though, and it keeps the existing mailto: form, which limits the chooser to email apps.

The test should trigger the SendEmail menu item and check three things: the action is ACTION_SENDTO, getStringArrayExtra(EXTRA_EMAIL) equals an array holding only the hotel's address, and the subject stays "Enquiries | Sample Hotel App". A shared chosen helper for started intents, now taking any Activity, lets other screen tests reuse it.